DeliveryIssuesPresenter_Factory declares its scheduler dependency with an opaque type, `d0` from `j.c`. Readers can't tell it is the RxJava `Scheduler` that DeliveryIssuesViewModel needs. The factory should state its dependencies with the real RxJava type, matching the other factories in the codebase. This keeps the dependency graph readable and consistent, and keeps the wiring type-checkable.

Today the factory holds a `Provider<AuthenticationManager>` and a `Provider<d0>`, and `newInstance` passes an `AuthenticationManager` and a `d0` into the `DeliveryIssuesViewModel` constructor. `d0`, imported from `j.c`, is an unclear name. It fills the scheduler slot, and the other factories that take a scheduler are moving to `io.reactivex.Scheduler`, so this one should move the same way. I'll swap the import and retype the field, the constructor, `create` and `newInstance` to use `Scheduler`. The factory keeps `javax.inject.Provider` as it is. It still implements the raw `Provider`, and I'm leaving that untouched here to keep the change narrow.

The risk is at the edges. `DeliveryIssuesViewModel` must accept an `io.reactivex.Scheduler` in its constructor, and whatever module feeds `schedulerProvider` must supply that type. Both still need a look, because a leftover `d0` anywhere breaks compilation. A build that resolves this factory against the view model is the main check. A small test calling `newInstance` with a trivial `Scheduler` would pin down that the scheduler reaches the view model unchanged.